The session-wise class participation screen has fallen out of step with the shared pieces it depends on. The common include layouts now expose uniform view ids for the swipe-to-refresh container, the retry panel and its button, the message panel's text, and the toolbar and app bar. The API helper for building the subject/session participation URL has also been renamed and takes the student reference as a string. This screen still uses the old names, so the build breaks. It should compile again and behave as before: refresh, retry, the empty and no-network messages, and the flat toolbar.

Right now this activity reaches into four included bindings. It uses `projectInfo.swipeRefresh` for the pull-to-refresh list and `internBinding.retryButton` and `internBinding.container` for the retry panel. It uses `mentorBinding.textView` for the message text, and `toolbarBinding.appBar` and `toolbarBinding.includedBinding` for the action bar and its elevation. It also builds its request URL through `getSubjectWiseSessionsClassParticipationUrl`, passing the user ref id as it comes from `getSelectedUser()`. The shared include layouts have been normalised, and the URL helpers in `ApiUrls.MobileApi` were renamed and re-typed. None of those identifiers match the generated binding classes anymore, so this file fails to compile.

The sibling attendance activity is being brought in line the same way, and its edits map cleanly onto mine. There, `swipeRefreshLayout` becomes `refreshLayout` and `retryButton` becomes `button`. I follow the same mapping. Every refresh-layout use becomes `projectInfo.refreshLayout`: the `isRefreshing` check before showing the progress dialog, the `setRefreshing(false)` calls in the success, error and finally paths, the listener registration, `setRefreshColors`, and the visibility toggle. On the retry panel, the button becomes `internBinding.button` and the panel root becomes `internBinding.layout`. The message text becomes `mentorBinding.title`. In the toolbar include, the inner view handed to `setSupportActionBar` is now `toolbar`. The wrapper whose elevation is zeroed and passed to `setAppBarElevation` is now `appBar`. That last pair is easy to get wrong, because `appBar` used to mean the toolbar itself. I have to move it deliberately and not just find-and-replace.

I am only renaming references, not restructuring anything. The alternative would be to keep the old ids alive, for example with duplicate ids or a per-screen layout. That would undo the point of unifying the includes and leave this screen diverging again. The mentor panel's `container` keeps its name, so that call stays as is.

For the URL, the new helper is `getSubjectSessionWiseSessionsClassParticipationUrl`, and it now expects the student reference as a String. The user ref id is probably numeric, so I wrap it in `String.valueOf`. If it is a boxed value that can be null, `String.valueOf` would yield the text "null" rather than throwing. That would produce a bad URL instead of a crash, and it is worth a look at how `getUserRefId` is typed. The subject id and the two dates pass through unchanged. The date formats come from the same `convertDateFormat` and `getTodayDate` calls as before.

Behaviour should be otherwise identical. The progress dialog is still skipped when the refresh layout is already spinning. `setViewVisibility(0, 8, 8, ...)` on no network still shows only the retry panel. A null message still leaves the text untouched. Any other screens or layouts that include these shared pieces probably need the same sweep, and I'll let the compiler find them.

A test, or at least a manual pass, should pin down a few things. The build succeeds. Pulling to refresh triggers a fetch, and the spinner stops on both success and error. With the network off, the retry panel appears with the internet alert text, and tapping its button refetches. The request hits the participation endpoint with the user ref id rendered as plain digits. The app bar still shows no elevation on Lollipop and above.